The random financing test proves only that a dialog appears after the shake and that the detail page reaches "配资进行中". It never checks what the dialog tells the user: which stock was drawn and at what daily rate. It also never checks that the detail page's trading side offers a real buy quantity. The test should pin both, so that a blank or garbled shake result, or an empty or zero buy amount, is caught.

The helper that drives the shake waits until a dialog is showing and then clicks "确认" without reading it. The detail check stops once "配资进行中" is visible. Either screen could show wrong stock data and the test would still pass. I will collect the dialog's texts with TestSupport.dialogTexts, join them with "|", and require that they contain "1.5‰". The drawn stock is random, so I cannot expect one fixed code. Instead I require that some entry in Market.STOCKS matches. The code is drawn one digit per view, so for each stock I drop the two-letter market prefix from its id, split the six digits into single characters, join them with "|", and follow them with the name. The stock must match both its digits and its name in that order, not just one or the other. The assertion message is the joined text, which keeps failures readable.

On the detail page I switch to the second tab with Stocks.tapTab on R.id.tab_bar, passing 1 and 2. I probably need to import that helper from the tab2 tests. Then I wait until R.id.buy_number holds a positive integer with no leading zero, matching "[1-9][0-9]*". That rejects an empty field, "0", and decimals. It has to be a wait, not a plain check, because the quantity probably fills in only after a request. I need to import TextView, Stocks and Market, and check that dialogTexts and tapTab exist with the signatures I use.